The "my addresses" screen does not fit what the address list request returns: the server sends every delivery address at once, in a single page. The screen should show exactly that full list as address rows and never behave as if more pages were coming.

Today MyAddressListAct builds the MyAddressListRequest, registers "MMyAddressList" as the callback, and hands the list an AddressPagedProvider before calling pullLoad. That provider is probably built for a paged source. For a request that returns the whole address list in one go, that is the wrong model, and the list could ask for pages that do not exist. I'd rather not make the paged provider aware of this one endpoint. I'll write a dedicated AddressListProvider in the shoppingcar provider package and swap only the data format; the request setup, the PullRefreshView and pullLoad stay as they are.

The new provider reads the MUserAddressList from the ApiResult and makes one DeliveryAddressItem per MUserAddress, indexed by position. hasMore returns false, and getParams returns null. It has to cope with a null result or a null address field by returning an empty adapter rather than crashing. Any other callers of AddressPagedProvider still need a look before deciding whether it stays. A test should check that a response with several addresses gives that many rows in order and triggers no follow-up page load, and that an empty or null list shows an empty list.